The VOD category fragment calls unclear single-letter methods where standard Fragment API methods belong: instantiation, getting the hosting activity, reading arguments. Its flow-ad listener also overrides callbacks that don't match AdProvider.AdListener's current onTimeout/onFailed signatures. The fragment should compile against the real support-library and ad interfaces. Whether the flow-ad load times out or fails, the fragment should still fall back to loading its categories.

Right now VodCategoryFragment builds itself with Fragment.a(context, name, bundle). It casts l() to BaseActivity for VodCategoryControl, passes l() to loadFlowAds, and reads the category id from i().getInt("id"). These names are unclear and don't match the support Fragment API, which offers instantiate, getActivity and getArguments. The listener overrides onEmpty and onError. Elsewhere LiveItemFragment already implements AdProvider.AdListener with onTimeout, so the interface probably now has onTimeout and onFailed(String), and the old overrides would not compile. I'm switching to the named framework calls and renaming the two overrides. Both still just call loadCategories(), so the fallback is the same. Keeping the ad-fallback path intact matters more than any rename.

The sibling fragments (VodFragment, LiveItemFragment) are moving to the same named calls: getActivity, getFragmentManager, EventBus.getDefault().register/post. Leaving this file on the old names would keep the package inconsistent. One edge case to keep in mind: getActivity() can be null if loadWhenPagerSelected or loadCategories runs after detach. The cast and ad load don't guard against that, and this change doesn't add a guard. A test should check that newInstance puts the id into the arguments and that initViews reads it back as categoryId. It should also drive the ad listener through onTimeout and onFailed and confirm each triggers loadCategories.